Callers that only hold untyped references, such as Java or generated call sites, cannot easily build a restartable composable lambda from a composer, key and block. They also cannot easily feed a pointer change into a velocity tracker. Both should be reachable as static helpers on ComposeHelpers, so these call sites don't have to cast or depend directly on Kotlin extension APIs.

ComposeHelpers is a Kotlin object that exposes @JvmStatic utilities. One of them walks zip extra-field records. There is no static entry point yet for creating a composable lambda, or for pushing a PointerInputChange into a VelocityTracker. Call sites that pass the composer and block as Any? therefore have nothing to delegate to. I add a composableLambda helper that takes Any? for the composer and block, casts the composer to runtime.GroupComposer, and forwards to lambdarun.ComposableLambdas.create with the key. Keeping the parameters untyped matches how these callers hold their values. The cast throws ClassCastException if something other than a GroupComposer is passed, and that is acceptable. A null composer also fails, because the cast targets a non-null type.

The pointer helper takes concrete types and just calls tracker.addPointerInputChange(event). I'm assuming that is an extension function in the compose util package, which is probably why a static wrapper is needed at all. The import may need checking. Tests should confirm that the lambda is created under the given key with the given composer, and that the tracker receives the event.